CommentDialog exposes two public methods that do exactly the same thing, setHint and setHintText, and its class comment even admits they are just two spellings of one method. Callers pick either one at random. The dialog should offer one way to set the input hint, and every caller should use it.

CommentDialog.setHintText only forwards to setHint, which sets the hint on the input. In this activity, the reply click handlers for top-level comments and for son comments call setHintText on commentDialog and sonCommentDialog to show "回复  " followed by the user name. I am keeping setHint because it matches the EditText method it wraps, and I am deleting the wrapper along with the class comment's sentence about the two spellings. Behaviour stays the same, because both calls end up in input.setHint.

Any remaining setHintText caller will stop compiling. So I switch the two in this activity to setHint, and I still need to search the rest of the project for other uses. The order around them stays as it is. The dialog is opened first, which keeps it non-null, and in the son-comment case sonReplyIndex is assigned afterwards. A check should confirm that clicking reply still shows the prefixed user name as the hint in both dialogs.